The in-app image loader still depends on the old application-context holder, `AppContainer`, and on the old `BitmapLoader` helper. It also reads the context through `AppCore.getContext()`. The rest of the codebase is moving to one context accessor on `AppCore`, and bitmaps are now fetched from URLs through the utility image loader. Until this class follows, the app has two context entry points and the loader is bound to helpers that are on their way out. The loader should behave exactly as before: circle mask, cache sizing, URL, resource and drawable loading. It should just build against the consolidated context and bitmap APIs.

Today `ImageLoader` gets its context in two ways. `init()` calls `AppCore.getContext()` to load `circle_image_mask`, and `getResources2()` calls `AppContainer.getContext()`. URL loads go through `BitmapLoader.loadBitmap`, and `UriLoadCallback` implements `BitmapLoader.BitmapCallback`. `CachedBitmap` stores its dimensions with `sizeParams.set(width, height)`. Other helpers such as `FileUtils`, `UriUtils`, `CommonHelper`, `WeChatHelper` and `UserHelper` are switching to `AppCore.getAppContext()`, so this class has to use the same accessor in both places. Once that is done, the `AppContainer` import can go.

For bitmap fetching, the replacement is the `ImageLoader` in `com.cydeto.utils`. That type has the same simple name as this class, so importing it would clash. I will refer to it by its fully qualified name in both the callback's `implements` clause and `loadFromUrl`. That is clumsier than renaming this class, but a rename would ripple to every caller, and I do not want that in this change.

The size holder behind `sizeParams` is now called through `setSize`. I need to check that it still takes width and height in that order, so the aspect-ratio logic stays intact. That logic computes a ratio only when height is not 0, and the ratio stays 0 otherwise. I will also give `DrawableLoadTask` an explicit `imageLoader` field bound to `ImageLoader.this`, so the task holds a named reference to its owning loader. It is still unclear which other code, if any, will read that field, so that needs a look.

Tests should pin down several things:
- `init()` still loads the mask and sizes the LRU cache from `maxMemory`.
- `getResources2()` returns the application's resources.
- A URL request reaches the utility `loadBitmap` with a `UriLoadCallback` carrying the view, key and fallback.
- A `CachedBitmap` with height 0 keeps an aspect ratio of 0.